In the NBGNSLocationDelegate class, the identifiers around the model-file handoff are misspelled as "massage" instead of "message". One is the handler message code constant. The others are the ModelLoadThread field and its constructor parameter that hold the Handler. The constant also breaks the usual upper-case style for constants. The names should be spelled correctly and follow convention, so readers are not confused. Behaviour must not change.

The delegate declares a private static final int named massage_file with value 100. The Handler's handleMessage compares msg.what against it to pick out the one message that ModelLoadThread sends after copying the model file. ModelLoadThread keeps the Handler in a field called massageHandler. It receives it through a constructor parameter of the same name, sets message.what to massage_file and calls massageHandler.sendMessage. Nothing is broken at runtime. The names are just misspelled, and the constant ignores the SCREAMING_SNAKE_CASE convention used by the HZ constant next to it.

I'll rename the constant to MESSAGE_FILE and the field and parameter to messageHandler. I'll keep the value 100 and the "filePath" bundle key exactly as they are, so sender and receiver still agree. This is a pure rename, not a switch to an enum or a different message mechanism, which would widen the change for no gain. The constant is private and the field is private to the inner class, so outside code should not be affected. Still, I should grep the project for any remaining "massage" references, such as comments or reflection. ModelLoadThread is public, but renaming a constructor parameter does not change its signature. Existing behaviour needs no new test. It is enough that it compiles and that the model file path still reaches the handler.